Our view models, including ProductDetailViewModel, extend a base class whose name, `y`, is unclear and tells a reader nothing. They should extend the lifecycle base class under a readable name, so the intent is obvious and the code is easier to navigate and maintain.

ProductDetailViewModel imports androidx.lifecycle.y and extends it, and the same cryptic superclass shows up in DeliveryTimeViewModel, OrderListViewModel, CultureSettingsViewModel and many others. Some refer to it by the fully qualified name. I switch the import and the extends clause to androidx.lifecycle.ViewModel. The class body stays as it is: the q_2 holders, the loading flag that both the success and error callbacks must lower, and the LiveData getters. This only works if ViewModel is the same base type, so I still need to confirm it exists in androidx.lifecycle with the members these classes rely on, probably onCleared.

I rename the base class rather than alias or wrap it in a local superclass, because an extra layer would hide the problem without fixing it. The holder type q_2 keeps its unclear name. That is a separate, larger rename and I leave it out here. Every subclass and every factory or provider that names `y` has to move in the same step, or the build breaks. The compile passing is the main check. A test that builds ProductDetailViewModel through the usual provider and clears it should also pass unchanged.